Several Robolectric tests click views that ignore a second tap arriving less than 0.5 s after the previous one (Utils.isFastDoubleClick). Some tests guard against this with an inline sleep before clicking, but others call performClick directly. Those direct clicks, such as the "create footprint" title button or the footprint-locus entry, can be silently swallowed when they follow another tap too quickly, so the tests go flaky depending on timing and test order. Every click on such a view in these tests should reliably register, and the workaround should be written once rather than repeated.

Right now the submit step in CreateFootprintActivityTest sleeps 600 ms inline before each submit.performClick, with a comment that taps closer than 0.5 s apart count as one. Nothing else guards against this. Opening the create screen from the title view, tapping rl_address, FootprintGraphFragmentTest's tap on the same create_footprint title view, and HistoryFragmentTest's tap on mm_footprint_locus all call performClick with no delay. The debounce probably tracks the last click time process-wide, so whether one of these clicks lands depends on how long ago some earlier click happened, possibly in another test. That is ordinary flakiness.

I want one shared package-level static helper, tap(View), in CreateFootprintActivityTest. It sleeps 600 ms and then performs the click. FootprintGraphFragmentTest already reaches into this class for titleView, so putting the helper next to it fits, and HistoryFragmentTest can call it the same way. Thread.sleep throws a checked InterruptedException. Rather than make every caller declare it, I wrap it in an IllegalStateException. The helper's doc comment names Utils.isFastDoubleClick so the reason stays visible once the inline comments go.

I am choosing to sleep before every tap, not only the ones that follow another tap closely. That costs a little time per click but frees callers from reasoning about what tapped last, across tests included. Sleeping after the click instead would leave the first tap exposed to whatever happened earlier. The 600 ms margin stays above 0.5 s, as the existing sleeps already do. Faking the clock might be cleaner, but the debounce probably reads real time, and a shared test-support helper or a change to Utils is more invasive than this suite needs.

All the performClick calls on debounced views in these three tests switch to tap, and the two inline sleeps go away. The existing assertions are what verify the fix: the started intent's FootprintNum, the mock-location refusal toast followed by the success toast, and the FootprintLocusActivity component with Bob's userId. They should now pass no matter the ordering.